The interface 417 response model does not expose the "Code" and "Message" values that the server can send in its general block. Callers written against the naming used by the other response models also cannot reach the general block or the approval data through that shared naming. Parsed responses should carry these values and offer those accessors.

Today the nested Gen class in Interface417Response holds only Msg and Status, with getMsg and getStatus. A "Code" or "Message" key in the JSON is dropped during parsing. The DO class holds a Gen and an Interface416Response.LAppr, but only its existing accessors reach them. Sibling models such as Interface354Response, Interface384Response and Interface406Response are getting the same treatment: Gson-annotated code and message fields on Gen, plus getStatus or getResult on DO. So I keep 417 in line with that convention rather than inventing its own.

On Gen I add private lowercase fields annotated with @SerializedName("Code") and ("Message"). This keeps them apart from the existing capitalised Msg and Status fields. Code is an int, as in 354 and 384, so an absent key gives 0, and message stays null. On DO, getStatus and getResult both return the same Gen instance, and getApproval returns LAppr. They are plain aliases and hold no copies. Calling code that should use them still needs a look. A test should deserialize a payload with and without Code and Message, check both values, and assert that the aliases return the same objects as the existing getters.